Thinker curtain commands from the auto-curtain settings screen (open, close) go through `GlobalData.soLib.curtainHandle`. Other screens issue the same `thinkerCtrlCurtainReq` call through other handles. It should go through the one handle that owns slave control, so every caller of that request agrees.

Right now the open button sends position 0 and the close button sends 100 via `curtainHandle.thinkerCtrlCurtainReq`, both for `editDevId` in the current home. The same request is reached through `thinkerHandle` in `CurtainControlWidgetActivity`, `slaveCtrlHandle` in the seek bar listener, and `curtainHandle` in the direction-confirm listener. That scattering is the problem. I'm settling on `slaveControl` as the single owner of slave requests, and the light-switch calls move there as well. `curtainHandle` is also named in Wi-Fi curtain code such as `curtainCtrl`, but those calls move to `singleHandle`, not to the slave-control handle. Keeping the old handles as aliases would just preserve the confusion.

Here I only swap the receiver. Home id, device id, the 0/100 arguments, the switch cases and the direction-change dialog flow stay as they are. The -6 reverse command in the confirm listener and the -16 stop in the widget need the same swap. Any other `curtainHandle.thinkerCtrlCurtainReq` callers still need a look. A test should check that open and close each send the right value for the edited device through the new handle.